The bottom sheet demo screen no longer builds against the current sheet components. The checkbox edit sheet is still called with the old positional arguments and a per-click toggle callback, and the marketing, tooltip and dialog sheets still pass their body configuration under its old parameter name. The screen needs to compile again and keep its behaviour. Checkbox options should show with the current selection pre-checked. Confirming should leave the selection list matching what the user confirmed. The other sheets should show the same text and actions as before.

Right now `EditFormCheckboxSheetContent` hands `EditFormCheckboxBottomSheet` the raw option strings, the title, the `selected` snapshot and a lambda that calls `onOptionToggled(selectedOptions, option)` for each option clicked. The sheet components probably now want named arguments: a title, an optional description, a list of `CheckboxData` items, the pre-selected items, a divider flag, a dismiss callback, a height lambda, and an `onSelectionsConfirmed` callback that gets the final checked set in one go. The same kind of drift shows on `MarketingSheet`, `TooltipSheet` and `DialogSheet`, which expect `config` where the screen passes `bodyConfig`. For those three I only rename the argument and leave the config contents and the toast and flag logic as they are.

For the checkbox sheet I build one `CheckboxData` per option, using its index as the id, the option text as the title, and null for the rest. The selected items are built the same way, kept only when the option is in `selected`. I pass no description, keep the divider on, use no height lambda, and make `onDismiss` a no-op, so dismissing changes nothing.

The harder part is the callback shape. I could write the confirmed list straight into `selectedOptions`. But the comment says the handler gets the state so it can write back a new list, and `onOptionToggled` is the contract the rest of the screen relies on. So I compute which options changed state. An option is toggled when its presence among the confirmed titles differs from its presence in `selected`, and each such option is toggled exactly once. Each call gets the live `selectedOptions` state, so a batch of toggles builds up correctly. Matching is by title, not by id, so duplicate option strings would be treated as one. That case is probably unlikely in this demo, but it is worth knowing.

A test should confirm that checking one new option and unchecking one old option calls the handler exactly twice, once for each. It should also confirm that confirming with no changes calls it zero times, and that dismissing leaves the selection untouched. For the other three sheets, it is enough to check that they still render their titles and fire their existing toasts and flag resets.